The local wallpaper store class in wall_utils is called DatabaseCopier. Every fragment that uses it for cached wallpapers, categories and favourites reads as if it were a one-off file-copy helper rather than the app's wallpaper store. The class should have a name that matches its real role, and every fragment should refer to it by that name, so the code is easier to follow and maintain.

In WallpaperListFragment, databaseCopier is declared as DatabaseCopier and built in onCreateView from getActivity(), next to the AdManager and GifClickListener2. The other fragments do the same: WallpaperFragment, WallpaperFragment2, CategoryFragment, HomeFragment and FavoritesFragment. HomeFragment's comments say it falls back to a local store when offline, and FavoritesFragment's say it reads favourites from that store. So the class is the wallpaper database, and its name hides that.

I'm renaming the class to WallpaperDatabase in wall_utils. Each use then needs its import, field type and constructor call updated, and the constructor keeps its single Context argument. I'm leaving the field names alone, including databaseCopier here. That keeps the change a pure type rename that doesn't spread into method bodies, though those names could be cleaned up later. I also need to search the rest of the project for any remaining DatabaseCopier references, such as activities or tasks, because any one left behind breaks the build. There is no behaviour change to test. A clean compile, plus a quick check that cached and offline lists still load, is enough.